The avatar-change screen reads and writes its temporary avatar picture at a cache path that is hard-coded to one package name. When the app runs under any other package or data directory, such as a test environment or a differently packaged build, saving the cropped photo, downloading the current icon and sending the avatar all fail. The picture should live in the app's own cache directory, wherever that is.

Right now ChangeSsActivity builds the literal "/data/data/com.welvolor.bbwnzw/cache/saisai.jpg" in three methods. The first is the afterCrop callback, which writes the cropped Bitmap as a JPEG. The second is the send path, which wraps the file in FileInfo.transFileInfo. The third is the download routine, which saves the fetched icon. All three assume the app's data directory sits at that one fixed location. Under any other package name, or in a test runner whose cache lives somewhere else, the FileOutputStream and the file checks point at a directory that probably doesn't exist or can't be written. So the avatar the send path picks up is missing.

The fix is to use getCacheDir() + "/saisai.jpg" at each site. That resolves to the real cache folder for whatever context the activity is running in, and it keeps the file name the three sites share. I'll keep the existing file-handling logic as it is and change only the path. That includes the odd mkdir on the target file path in download(), which still needs a look on its own. Other files probably hard-code the same path and should get the same treatment. A test should check that after cropping or downloading, the send step finds the picture in the activity's own cache directory.